The minecart states still reach the player's cart and water data through a separate `ja4` companion object. They use an old `manager` handle for state lookups. The player class now exposes these members directly. The attack state, and the other cart states, should use those direct members so they compile and behave the same as before.

Right now `MineCartStateAttack` returns state 2 when the player is on the ground and state 9 when airborne. It looks these up through `manager.getState`. In `onEnter` it clears `attacking` and plays the attack animation, choosing the water variant from `player.ja4.minecartOnWater && player.ja4.inWater`. The `ja4` indirection and the `manager` field no longer match how the player and the state base class are set up. The sibling cart states are to use `player` directly as a `PlayerJA4` and call `stateManager.getState`, so this file should follow that pattern rather than keep a separate accessor path.

The edit is a plain rename. The ground/air branch, the state ids 2 and 9, and the animation call arguments `true, 1` all stay as they are. The water test must still require both flags, so the attack animation keeps its water variant only when the cart is on water and the player is in water. A test should confirm that `nextState` still picks 2 or 9 based on `isOnGround`, and that the water attack animation is chosen only when both flags are true.